When the resume editor is recreated while the personal details page is showing, for example after a rotation, the page comes back with empty fields or can crash. Whatever is saved on leaving the page can then be blank or wrong. The page should always come back filled from storage. Reading the chosen profile photo should also close its stream and not fail on ordinary read errors.

Right now setUserVisibleHint calls getPersonalInfo and setredio whenever the page becomes visible and no image result is pending. On a recreate the pager can deliver that hint before onActivityCreated has looked up the EditText fields. The fields are still null at that point, so filling them fails. After that, nothing fills the page again until the user leaves it and returns. The existing comment already says that the fields are null before onActivityCreated.

I will guard that branch with your_name_et != null. I will also add the reverse step to onActivityCreated: if getUserVisibleHint() is already true, call getPersonalInfo and setredio there. That covers both orders of the calls. The page gets filled once, whichever of the two runs last. I prefer this to wrapping each field in a null check, because skipping the fill would still leave the page empty.

In the image helper, the InputStream from openInputStream is never closed. I will close it after decoding and widen the catch from FileNotFoundException to IOException, since close can throw.

The sibling pages, meaning education, projects and references, also have to show the bottom bar again when the user comes back to them, because their forms hide it. A test should recreate the screen while page 1 is showing, check that the name field is filled, then move to page 2 and check that the name and designation saved in the record are correct.